The flash-sale binding still looks up its strings by raw integer resource IDs. These values silently go stale whenever resources are regenerated, and they say nothing to a reader. The lookups should use symbolic resource references so the code stays correct and readable.

Today UiNewFlashSaleBindingImpl calls getString with bare literals. One call picks between 2131820972 and 2131821619 depending on uiFlashSaleIsOngoingBoolean. Another formats the subtitle with 2131821291. These numbers only match the current generated R table. If a resource is added or reordered, they can point at the wrong string or at nothing, with no compile error. The same pattern appears in several sibling bindings: HeadFlashSaleCountDownBindingImpl, ItemShareGoodsBindingImpl, HeadCountDownOnePayGoodsDetailBindingImpl and ItemFunFlashSale2BindingImpl. Some of those use the same 2131820972/2131821619 IDs, so I am mapping them to the same names for consistency.

I replace the ongoing/not-ongoing pair with R.string.end_in_k799 and R.string.start_in_k800. I replace the subtitle format with R.string.one_pay_start_time_k929. The selection logic stays as it is, including false when flashSaleUi is absent, and so does the subtitle argument. This file probably needs an import of com.milavia.funmart.R if it lacks one. I still need to check that these names resolve to the same strings the old IDs did. A test should assert the ongoing and not-ongoing texts and the formatted subtitle.